In LoadingDialog, the flag that says whether the user may dismiss the dialog is called `isCanceled`. That reads as "the dialog has been cancelled", which is misleading. The name should match what the flag means, and nothing the dialog does should change.

LoadingDialog takes a boolean in its constructor and passes it to `initCancelable`. That method hands it to `setCancelable` and stores it in a field. `onBackPressed` then checks the field and calls `hideLoading` only when it is true. The value is a setting that says whether dismissal is allowed, but the parameter, the method argument and the field are all named `isCanceled`. That sounds like a record of something that already happened, and anyone reading `onBackPressed` could easily get the logic wrong. I am renaming all three to `cancelable`, to match the Android `setCancelable` call it feeds.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the boolean by position should need no edits. The field is private, so nothing outside the class reads it. No test needs new behavior pinned down. Existing checks should still show that back-press hides the loader only when the dialog was built cancelable. I am doing the same kind of naming cleanup in InfoActivity.